The promo footer view depends on helpers whose names say nothing: a view lookup borrowed from an unrelated SDK's internal package, a colour lookup on a class named `ServiceStarter`, and a click wrapper that routes through a numbered switch object. The same pattern shows up across the dialogs. I want the footer to use the standard AndroidX and Kotlin APIs for finding the bound label, resolving the accent colour and invoking the click callback. Behaviour must stay exactly the same. This matters because nobody can maintain code built on helpers whose purpose cannot be read.

Right now PromoFooterView inflates the `cg` layout and looks up the `st` label through `j0_2.y`. If the label is missing, it throws a NullPointerException carrying the resource name. It then colours and underlines the text after the prefix and its space, getting the colour from `ServiceStarter.getColor`. `setClickListener` wraps the callback in `m0_2(listener, 17)`, which is probably a shared multi-case listener chosen by that integer. Judging by their arguments and results, these helpers are probably the view-binding child lookup, a context colour lookup and a click adapter. Nothing in their names says so, and the imports reach into packages that have nothing to do with this view.

My plan is to call `ViewBindings.findChildViewById`, `ContextCompat.getColor` and a plain lambda that calls `listener.invoke()`. I'll switch `Function0` to the `kotlin.jvm.functions` type as well, which matches what the sibling dialogs are moving to. Inlining a lambda is better than keeping the numbered dispatcher: the dispatcher hides which branch runs, and sharing it across classes buys nothing. The null check, the exception and the span ranges, flag 17 and the start at `prefixLength + 1`, all stay exactly as they are.

Before removing anything I still need to confirm that `m0_2` case 17 really just invokes the function and does nothing else, such as debouncing. I also need to check every caller of `setClickListener` and make sure each one passes a Kotlin `Function0`. A test should check three things. The label text after the prefix gets the colour and an underline. A click fires the callback exactly once. A layout without the label still throws.